Several test classes pause for a fixed time by computing a deadline from System.currentTimeMillis() and passing a clock comparison to waitFor. The same two lines are copied across the tests. Tests should have one shared, readable way to let pending callbacks run for a set time, so the pattern is not repeated.

In this test class, two places settle for 500 ms. One is after the scroll that loads more users, before asserting the count is 21. The other is before TaskActivity is built, so the dashboard's and tasks page's requests have landed. Each does it by storing a deadline in a local and calling waitFor until the clock passes it. The same shape appears in TaskScreenTest, DashboardTest and EvidencesTest, with 300, 500 and 1000 ms. In DashboardTest a second variable name is needed when it repeats in one method. Going through waitFor is what lets Retrofit's callbacks reach the main looper, so a plain Thread.sleep would not do.

I'll add a static helper on AppTestBase that takes the milliseconds and wraps that same deadline-plus-waitFor logic. Then I'll replace every occurrence with it and keep the durations unchanged, so behaviour stays identical. No new test is needed. The existing assertions, such as the 21-user count, keep checking that callbacks still arrive during the pause.